The intro screen has two problems. The background image never reaches its right edge: when you swipe to the last of the three intro pages, the panorama stops partway across instead of ending flush with the screen. Turning the device, or anything else that recreates the intro, can also leave the pager broken or showing stale pages, because every intro reuses the same page objects. After the fix, the background should span exactly the image's scrollable width across the pages. A recreated intro should come back showing its first page text like a fresh one.

The background scroll is set in onPageScrolled as mScrollPerPage times (position + positionOffset). The step is computed once, in the first layout pass, as maxScroll / 3. With three pages, positions run from 0 to 2, so the farthest the image ever scrolls is two steps, which is only two thirds of maxScroll. The last page should sit at maxScroll, so the divisor has to be the number of gaps between pages, 2, not the page count. With 2000 px and 1080 px, that gives a step of 460, and position 1 at offset 0.5 scrolls to 690. The step is still negative when the image is narrower than the screen. I'll leave that as is and keep the comments' worked example in step with the new divisor.

The second problem comes from IntroPagerAdapter keeping mFragments as a static array. Those three IntroPageFragment instances are built once per class load and shared by every adapter. When the activity is recreated, the new adapter hands back fragments that already belong to, or were detached from, the old host. Making the array an instance field gives each adapter its own pages. These are pages nested inside IntroFragment, so the adapter should also take getChildFragmentManager() rather than getFragmentManager(). That scopes the pages to the fragment's lifecycle instead of the activity's. Fixing only one of the two would probably still leave recreation fragile, so I'm changing both.

For tests, the existing screen test already checks that getScrollX() is greater than 0 after animating. I'll add a case that builds an IntroActivity, recreates it, settles, and asserts that view_intro_text shows intro_fragment_text_1. That pins down that a rebuilt intro gets working pages of its own.